The onboarding test class has a test that taps "Next" exactly four times and then "Done", and expects the setup to be marked finished. That ties the suite to a fixed page count and button order in the first-start flow, so any change to the flow breaks it. The class should cover only what still matters here: the link page asks the glasses, not the phone, for their permissions.

Right now `nextWalksThePagesAndDoneFinishesTheSetup` launches the start screen through `StartDriver`, taps `R.string.setup_next` four times and then `R.string.setup_done`. It then polls `settingsStore.settings.first()` inside `runBlocking` until `onboardingDone` is true. The hard-coded `repeat(4)` is the weak spot. The test is really asserting the number and order of setup pages, and those are likely to change. I could bump the count or derive it from the pager. But that still keeps a walkthrough test whose main job is to restate the page layout, and it adds little beyond the link-page check. So I'm dropping it and keeping `theLinkPageAsksTheGlassesForTheirCamera`.

With that test gone, the `first`, `runBlocking` and `assertTrue` imports are unused and should go. `assertFalse` stays, since the remaining test probably uses it; I should confirm that. The class KDoc needs rewording to describe the link-page check instead of the Next/Done walk. The `@After` teardown stays as it is: it still cancels the graph scope and disables `MockDeviceKit`, which the remaining test needs.